The room-type icon loading in AddRoomActivity's loadIcon has a leftover raw cast to RequestBuilder on the Glide chain, plus an import that exists only for that cast. It adds noise and raw-type warnings. Clean it up without changing how the icon loads.

Today loadIcon wraps `Glide.with(context).load(RoomType.getIconRes(caseType)).centerCrop()` in a cast to raw `RequestBuilder` before calling `into(icon)`. The cast does nothing. `centerCrop()` on Glide's request builder already returns a builder that has `into(ImageView)`, so the chain compiles and behaves the same without it. The raw type only costs a generics warning and an extra import. I'll drop the cast and write the call as a plain fluent chain. I'm not adding a typed generic cast, because that would just be more clutter with no gain.

Once the cast is gone, the `com.bumptech.glide.RequestBuilder` import has no other use in this file as far as I can tell, so I'll remove it too. AddCaseActivity has the same loadIcon pattern and gets the same cleanup. Similar redundant casts elsewhere (view lookups, iterator `next()`, `retrofit.create`) go alongside. There is no behavior to test beyond a successful compile and the icon still showing center-cropped.